Several helper classes in the guide utilities carry a stray "2" suffix, such as the asset loader and the toast. They are the only versions in use, so the suffix misleads readers into expecting a first version. They should be renamed to plain, descriptive names across the codebase, with no change in behaviour.

VideoPanel imports AssetLoader2 and calls AssetLoader2.getInstance().resolvePath("classes/videos/video.atlas") to build its TextureAtlas. The same singleton is used, through resolvePath or load, in SoundBank, VideoDialog, Particle, AvatarSelectDialog, AvatarButton, VideoButton and StartupVideoScene. Toast2 is used in StartupVideoScene and SmsCodeField. The loader becomes AssetLoader. The toast becomes StageToast, which says it attaches to a Stage, and that is more useful than a bare "Toast".

I'm renaming rather than adding an alias class. Keeping both names would leave the confusion in place. Every call site keeps the same getInstance(), resolvePath and load calls, and the atlas path here stays as it is, so this file only needs its import and that one reference changed. The class files themselves and any remaining callers still need updating. A full compile is the real check. A quick test that VideoPanel still builds its atlas from the resolved path would confirm nothing else changed.